Passing a class object that has teachers between screens through a Parcel does not carry the teacher list reliably: it goes through Java serialization, which is slow and can fail for teacher items. The teacher list should round-trip intact, with null still coming back as null.

Right now `ClassBean` writes `teacherList` with `writeSerializable` and reads it back with `readSerializable() as? ArrayList<TeacherBean>`. That only works if every `TeacherBean` is `Serializable`. Since `TeacherBean` has a `CREATOR`, it is probably a `Parcelable`, and if it is not also `Serializable`, writing throws at parcel time. Even when it does work, the `as?` unchecked cast hides a wrong element type until an item is read. I'll switch this one field to `writeTypedList` and `createTypedArrayList(TeacherBean.CREATOR)`, so the items go through `TeacherBean`'s own parcel logic and come back with the right type.

I'm keeping the same position in the write and read order so the fields that follow still line up. `writeTypedList(null)` writes a marker that `createTypedArrayList` turns back into null, so the null case still works. The other lists, such as `cardList`, stay serializable for now. I still need to check that `TeacherBean.writeToParcel` and its `CREATOR` match each other. A test should round-trip a `ClassBean` through a `Parcel` three ways: with a filled teacher list, an empty one, and null. It should check each result and that the fields after `teacherList`, such as `cardList` and `nextCurriculumNo`, still read correctly.